On the CM36, pressing the receiver's firmware-update button while both transmitters are powered on should flash only the receiver, leaving the transmitters untouched. No test covers this today, so a regression could flash transmitters unasked or skip the receiver without anyone noticing.

OtaOtherUpdateTest already drives update flows through OtaRig: it plugs a UsbReceiver of a given model, runs an update activity with firmware descriptors, and checks rx.ota.flashed. The CM36 case where the user presses only the receiver button while both transmitters are on has no test. That setup matters because with transmitters online, the activity could be tempted to update everything it sees, and with the receiver being reflashed the transmitters could drop out mid-update.

I'll add one test, not change production code. It plugs a CM36 receiver with OtaRig.plug's default state, which per my reading leaves both transmitters on. It calls the existing update helper with MicCM36UpdateActivity, the value 1013, firmware "CM36-RX" 3.32 and "CM36-TX" 3.34, and clicks R.id.firmware_update_rx. The test must assert flashed equals {1, 0, 0}: the receiver flashed exactly once and neither transmitter flashed.